Tapping the forum account rows (Messages, Conversations, Settings, People, Statistics, Profile) launches screens from the application context. On newer Android targets this fails or leaves the screen outside the user's task. These rows should open normally from the current screen. Signing out should not crash when the fragment sits in an activity other than MainActivity.

Each row handler in ForumAccountFragment builds an Intent with appContext and calls appContext.startActivity. That is a non-activity context, and the launch has no FLAG_ACTIVITY_NEW_TASK. On recent target SDKs the platform rejects this. One fix the code suggests is to add the new-task flag. I reject it because the forum screens would then open in a separate task and break the back stack. Calling getActivity().startActivity keeps them in the user's task. The intents can still be built against appContext, since only the component class matters. The sign-out handler casts getActivity() to MainActivity unconditionally. I am guarding it with an instanceof check so other hosts skip refreshNavigation. I still need to check how the SIGNIN branch starts its activity.

The existing tests in ForumAccountFragmentTest probably pass today only because the test app's targetSdkVersion is low enough that the context check is skipped. So in searchShownForGuests… and rowsOpenTheirScreens I will set app.getApplicationInfo().targetSdkVersion to 34 right after opening. That should make a launch from the application context fail. The tests then pin down that each row and search submit still produce the expected started Intent under a modern target.